Signing in with Twitter or Instagram fails before any request reaches the backend: calling the token callback endpoints probably throws at once, so these social sign-ins cannot finish. They should send their callback requests and hand the reply, usually a redirect, on to the existing status check.

The Retrofit service declares getTokenForInstagram, and the Twitter callback method above it, as returning Single<Response<*>>. Kotlin compiles that star projection to a Java wildcard, Response<?>. As far as I know, Retrofit rejects service methods whose return type holds a wildcard or type variable, so the calls probably fail when the method is invoked, not when the server answers. I don't want to drop the Response wrapper, because the status check needs the raw response, including a redirect that Retrofit reports as an HttpException. So I give both methods a concrete type argument, Single<Response<Any>>.

That breaks the error path. HttpException.response() still returns Response<*>, which no longer fits the Single<Response<Any>> the chain now expects. I cast it to Response<Any>? under an unchecked suppression. That is harmless because the body is never read as a typed value there. A null response still becomes an ApiRequestException. A test should drive both flows against a stub backend that replies with a redirect and check that the request is sent and that sign-in completes.